The suit presenter does not build: its constructor runs a null check before the super call, and it still pulls the template service from an old location. The suit-detail request should use the shared template catalogue interface that the template detail callback already uses, so both agree.

The SuitPresenter constructor calls Intrinsics.f(view, "view") before super(view). Java does not allow any statement before super(), so this cannot compile, and what Intrinsics.f does is unclear from its name. I'll call super(view) first, then run Intrinsics.checkNotNullParameter. A null view then reaches GenerateTaskPresenter before the check runs. Whether that constructor dereferences it still needs a look. The fetch method also reads NetworkClients.instance into a local it never uses. It is probably dead, assuming ServiceLocator.create sets up its client on its own, which I still have to confirm. If so, I can drop the local along with the import.

I could keep importing service.TemplateService. But TemplateRequestCallback now imports app.api.TemplateService, and that interface declares getSuit with a query map. Leaving the presenter on the old type would split callers across two interfaces, so I'll switch the import and leave the suit_id parameter and the mode-0 callback as they are. Any other users of the old interface still need checking. A test should pin down two things: constructing with null throws, naming "view", and fetch sends suit_id to getSuit.